ActionLambda2 still refers to several types through unclear placeholder names: ContinuationHolder, ResultCompanion, MutableState2, f42 and kotlin.coroutines.g. These do not match the real Kotlin, coroutines and Compose types that the surrounding code already works with. The class should use the real library types for the continuation, the Result companion, Compose mutable state, density and the empty coroutine context. That matters because the file should compile against the real libraries and read the same way as the neighbouring classes, which are moving to the same real types.

Right now ActionLambda2's invoke handles several cases. In the first case it casts obj2 to ContinuationHolder, reads a ResultCompanion from ErrorCodes.companion, and resumes the continuation with a FailureResult. In case 2 it casts obj and obj2 to MutableState2 and obj3 to f42, a density. It converts the packed size to dp and writes DpValue results into both states. In the observeChanges case it takes kotlin.coroutines.g.a as the context it passes to needsDispatch and dispatch. The calls made on these objects are resumeWith, setValue, density.S and the dispatcher methods. Those look like what kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and EmptyCoroutineContext.INSTANCE provide. Other files are making the same swap already: ResultCompanion becomes kotlin.Result.Companion, kotlin.coroutines.g.a becomes EmptyCoroutineContext.INSTANCE, and the placeholder continuation type becomes Continuation.

I will retype the locals and casts to the real types and add imports for Continuation, MutableState and Density. For the two fully qualified kotlin types I will use the full name inline, as the sibling files do. I am keeping the logic exactly as it is. Wrapper types like FailureResult, DpValue and PackedLong stay as they are for now, and so do the S method on density. Renaming those would spread well past this class. One edge case: ErrorCodes.companion must really be declared as kotlin.Result.Companion, or the new local type will not compile. That still needs a look, and so does whether density.S resolves on Density.

A test, or at least a compile check, should confirm that the class builds against the real libraries. Case 2 should still write width minus 2 and height minus 2, in dp, into the two states. The continuation case should still resume with a failure.